On the "My role" screen, a player who starts the doctor questionnaire, returns to the type picker and then picks "Анкета врача" again gets an empty form, so everything typed is lost and must be entered again. The form should reopen exactly as the player left it, and saving from there should send that content without retyping. The "Заявка сохранена" confirmation should also be visible when the screen is showing the type picker. Players fill long questionnaires on phones, and losing them to a back step is frustrating.

The MainActivity test for the "My role" screen encodes the current behaviour. After reaching "Выберите анкету для персонажа" with no case in the stub, it clicks "Анкета врача", asserts through SemanticsProperties.EditableText that "Имя персонажа" is empty, then calls fillQuestionnaire and types "Доктор Ким" before "Сохранить". So choosing a type always gives a blank form. The cause is probably that form state lives only in the view model and is dropped when the mode changes. The fix I want is a per-player draft that is kept while the player moves around the screen. I am backing it with a small MyRoleDraftStore on the Context instead of only holding state in memory, because memory does not survive the activity being recreated.

The test changes accordingly. After clicking "Анкета врача" it saves straight away and waits for "Заявка сохранена", then checks that the stub holds case_type "doctor". The empty-field assertion and the refill both go, along with the SemanticsProperties import. I add a draftStore accessor built from the application context so the test can read or seed drafts directly. Draft writes are likely deferred or posted, so I import Looper, shadowOf and java.time.Duration to move Robolectric's main looper forward before checking the store. The exact waits still need a look against the store's timing.

In MyRoleScreen, CaseTypePicker gets a saveMessage parameter taken from uiState.saveMessage and shows it through FeedbackBanners with saveError set to null. That way the confirmation can be seen even if the screen ends up on the picker. Two edge cases the test should cover are a draft for one type not leaking into the other type, and a draft being cleared, or at least not re-sent by mistake, after a successful save.